When the team member search screen is recreated, for example after a rotation, a second member list stacks on top of the one the system restores. The search button also lets whitespace-only input through, which sends an empty keyword. The screen should keep exactly one list, and it should refuse blank input with the usual prompt.

In onCreate, TeamMemberSearchListActivity always calls addFragment with a new TeamMemberListFragment. addFragment uses add rather than replace. On recreation the fragment manager already restores the previous fragment into the container, so a second one stacks on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the restored fragment carry on. I am not switching to replace because that would throw away the restored fragment's state. The sibling TeamMemberListActivity has the same pattern and needs the same guard. Its comment about addFragment running once per onCreate should now say that it runs only on a first onCreate.

The search button's check in onClick uses the raw text length. Whitespace passes the check, and the keyword is probably trimmed later, so an empty keyword is posted. Checking the trimmed text keeps the same toast, "请输入昵称或手机号", and stops the request. A test should recreate both activities and count exactly one TeamMemberListFragment in each.